ShadowDrawable's draw path is hard to read. Local values are named f through f16, z and z2, and two places use magic numbers: the corner paint is built with a literal flag value of 5, and getOpacity returns -3. Both need comments to explain them. Anyone who tries to tune the shadow geometry, or just check that it is right, has to decode every variable first. I'd like this code to read clearly, with meaningful names and the proper framework constants. The rendering must stay exactly the same: the same insets, gradients, per-side scales and edge strips.

Right now draw() recomputes the geometry when the drawable is dirty. It insets the content by maxShadowSize horizontally and by 1.5 times that vertically. It builds a corner path from outerBounds, which is a square of ±cornerRadius, and from insetBounds, which is outerBounds grown by shadowOffset. It then sets a RadialGradient on cornerPaint and a LinearGradient on edgePaint. After that it draws four rotated and scaled corners, with edge strips between them. All of this runs through anonymous temporaries. f is the vertical inset. f2 to f5 are just ±cornerRadius copied into locals. startRatio is actually the outer radius, and the real start ratio is hidden in f6. f9 is the top of the edge strips, f10 is the radius, and f11 to f16 are the per-side shadow sizes and scales. z and z2 decide whether the horizontal and vertical edges get drawn.

The fix is renaming plus inlining that has no effect on behaviour. I'll call the inset verticalInset, and build outerBounds directly from ±this.cornerRadius. The misnamed startRatio becomes outerRadius, and the name startRatio goes to cornerRadius / outerRadius, where it belongs. The gradient-stop expression stays the same: 0, startRatio, the midpoint between startRatio and 1, then 1. The paint, radialGradient, paint2 and linearGradient temporaries fold into direct setShader calls on cornerPaint and edgePaint. In the drawing section the new names are edgeTop, radius, drawHorizontalEdges, drawVerticalEdges, topShadowSize, sideShadowSize, bottomShadowSize, sideScale, topScale and bottomScale. These match the existing comment about the 0.75, 0.5 and 1.0 factors.

I'm renaming rather than restructuring, for example pulling the four corner blocks into a helper. Each block has its own pairing of translate, scale, rotation and inverse scale. The two vertical-edge blocks even undo different scales: bottomScale in one and topScale in the other. A shared helper would make that asymmetry easy to lose. With honest names, the asymmetry is now visible at the call sites and I leave it as it is. The same goes for the arithmetic: bottomShadowSize still comes out as shadowSize minus shadowSize times 1.0, because the goal is identical output.

I'll replace the magic constants with their named equivalents. The cornerPaint constructor gets Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which equals 5. I'll trim the comment so it keeps only the note that the edge paint copies these flags and then switches anti-aliasing off. getOpacity returns PixelFormat.TRANSLUCENT, which is -3, so I need to add the PixelFormat import. The outerRadius > 0 guard around the radial shader stays. So does the setAntiAlias(false) call on edgePaint, and the dirty-flag reset.

Edge cases are all about preserving behaviour. The RadialGradient is still only created when the outer radius is positive. The edge strips are still skipped when the content is not longer than two radii on that axis; the comparison stays a strict > 0. A zero radius paired with a zero shadowSize would still produce the same division as before. Nothing outside this file has to change, since every identifier I touch is local and the public surface is unchanged.

A test should pin down that the output is exactly the same. I'd render the drawable into a bitmap before and after, for a few bounds, radii and rotations, and compare pixels. That should include a case where the content is too narrow for edge strips. I'd also assert that getOpacity returns PixelFormat.TRANSLUCENT, and that the content inset for bounds 0,0,100,100 with maxShadowSize 4 is 4,6,96,94, as the comment states.